The recharge flow names things misleadingly. The call that looks up a DTH user is named and documented as fetching offer "terms". The recharge success message is delivered through a method called as if it set an amount hint. Rename both so the code says what it actually does.

In ROfferPresenter, fetchOfferTerms calls api.selectDthUser. On SUCCESS with a non-empty message it hands that message to view.onTermsLoaded. RechargePresenter then decrypts the message and passes it to showViewInfo. It is customer or subscriber info, not offer terms. The same problem shows in onRechargeResult: it decrypts the result and calls view.setAmountHint. Every implementation feeds that value to messageHelper.showSuccess, and the presenter's own doc comment wrongly says it goes into an amount hint. So I'm renaming to fetchCustomerInfo and onCustomerInfoLoaded, and setAmountHint to showRechargeSuccess. I'm also fixing the doc comments and local names such as decryptedTerms.

This is a pure rename, so behavior must not change. The FAILURE routing to onFailure stays as it is. The work is in the ROfferView and RechargeView interfaces, RechargePresenter, and each fragment and activity that implements setAmountHint; any other callers still need a search. A test should check that a SUCCESS response reaches onCustomerInfoLoaded and that a recharge result reaches showRechargeSuccess.